The settings code uses unclear names: a trailing "1" on the save-image flag and on the message helper, and placeholder names like s1, sql1, arg0 and ver. This makes the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour. Saved user preferences must keep working.

The save-image setting is the public static field Setting.IsSaveImage1. Setting reads and writes it through the check box, Global copies it into downloadImage.isSaveImage, the test base class sets it, and the start test both sets and asserts it. The trailing 1 tells the reader nothing. The same holds for AddMessage1 in UpdateNetwork, s1 in Global.encrypt and decrypt, and the arg0/arg1/arg2 and ver parameters. I want these gone while I am in these files. I will also drop the unused donTrue flag, turn the val/val1 if-else blocks into direct boolean comparisons, and change the non-short-circuit & to &&. The & evaluates both sides, but with plain fields the result is the same.

The one edge case is persistence. ReadSetting loads the flag with GetBool("IsSaveImage1", ...). If I renamed that preference key, every user who had turned image saving off would silently fall back to true. So I rename only the Java field and keep the stored key string exactly as it is. WriteSetting probably writes under the same key, and I still need to check that part. Every reference to the field has to move together, including the test setup in AppCase and this start test. The test should still pin the round trip: both flags start true, the unchecked box is written, and after relaunch IsSaveImage is false.